The API test utility builds when compiled but carries needless clutter. The fixed ports are parsed from string literals. The pom's server.port text is built through the deprecated Integer constructor, which triggers compiler warnings. A hard-coded local package path duplicates a value the class probably already holds. I want this cleaned up with the generated pom and source paths left exactly as they are.

Right now main sets portNo and stopPortNo by running Integer.parseInt over the literals "18003" and "18103". That is just a roundabout way to write two int constants, so I'll assign the numbers directly. When the pom is written, the server.port text node comes from new Integer(portNo).toString(). That constructor is deprecated, and boxing just to get a string is wasteful. String.valueOf(portNo) gives the same plain decimal text, "18003" for the port set in main, which is what the comment above it promises.

The method that builds srcMainJavaCitrusPath declares its own local packagePath, "/com/accenture/citrus/". It probably shadows a class-level packagePath. Before I drop the local, I have to confirm that a field or other in-scope definition with that name exists and holds the same value. If it does not, the code won't compile, or the generated directories move. A test should check two things: the pom's server.port element text is still "18003", and srcMainJavaCitrusPath still resolves under src/main/java/com/accenture/citrus/ followed by lowerCaseXsdName.